Call sites in LocalMusicLibrary, MusicSearchController and a few other classes still reference `MusicConverter` under the `com.daldatec.player.cache2` package. The converter should be reached through `com.daldatec.player.cache` everywhere, so there is one consistent home for it and callers stay in step.

LocalMusicLibrary builds playlists in two places: keyword search and the all-music playlist. Both turn each `Music` into a playlist song by calling `com.daldatec.player.cache2.MusicConverter.fromMusic` with the fully qualified name. Other classes do the same conversion, some through an import of the `cache2` class and MusicSearchController through an inline qualified name. I am moving every reference to `com.daldatec.player.cache.MusicConverter`. Any call site left on `cache2` would keep pointing at the old location. Whether that still compiles depends on whether the `cache2` class survives, which I still need to check.

This is purely a package change. The arguments and the `fromMusic` call are the same, and so are the `found` and `isPlayableFile` checks and the position search on `foundMusic`. I will keep the fully qualified form here rather than add an import. That keeps the edit small and avoids any clash with other names in scope. Before finishing, I need to grep the project for any remaining `cache2` references. I also need to confirm that `cache.MusicConverter.fromMusic` takes a `Music` and returns what `addSong` expects. A useful test builds a playlist from a known music list and checks the song count and the found position.